The anesthesia events screen misbehaves on edge cases. It can crash or show nothing useful when the server returns an empty event list. It can also break when the saved selection points past the end of a smaller, reloaded list. And it can fail when a save reports an error but the response body is missing. The screen should handle all of these cases and recover instead of crashing.

In the load-events callback, `response.getEvents()` being null goes straight to `showContent()`. An empty array instead falls into the branch that builds the spinner, and that branch probably assumes at least one event. I want an empty array treated the same as null. When the spinner is restored, only `selectedIndex == -1` triggers `selectDefaultEvent()`. After a reload that returns fewer events, a stale index is passed to `eventSpinner.setSelection`. I'll fall back to the default whenever the index is at or beyond `events.size()`. Inside `selectDefaultEvent`, `selectedEvent` is only assigned when an unfiled event matches. A previous event object can survive a reload, so I'll reset it to null before the loop. Whatever runs after the loop when nothing matches still needs a look.

In the save path, `command.getResponse().getErrors()` is dereferenced even when the response may be null. I'll guard it so a missing response simply renders no server errors. Tests should cover an empty event array, a list that shrinks below the saved index, a list where every event is filed, and an errored save with a null response.